In the battery status screen, the local variable holding the formatted wattage string is called `format`. That name reads like a format pattern, or like it shadows the formatting call itself, so the wattage line is harder to follow than it should be. Rename it so it says what the value is. Behaviour must not change.

In `BatteryStatusFragment`, the refresh code picks a random integer in 300..500. It divides that by 100 to get a double, formats it with "%.2f", and stores the result in a local named `format`. That string is then passed to `String.format` along with the `status_battery_w` resource and set on `tv_status_w`. The value is the wattage text. Calling it `format` makes the second line read as format-inside-format, and someone could easily take it for the pattern and not the argument. I'm renaming it to `wattage` to match the `tv_status_w` view and the comment above it.

This is a pure rename, so the random range, the division, the two-decimal formatting and the resource string all stay the same. The same kind of clarity renames are happening in the record fragment, where `startTime`/`endTime` become `hours`/`minutes`. A test, if one is wanted, should only confirm that the wattage text still shows a value from "3.00" to "5.00".